The helpers for cached settings, localized strings, logging and a few other common calls are spread over two utility objects. One of them even has two names for the same string lookup, `localized` and `localize`. Callers should reach these helpers through one consistent utility with a single lookup name. That makes the code easier to follow, and nothing the user sees should change.

In this dropdown code, `AppUtils.readCachedFile` reads the saved method under `settingKey + "_method"`. It also reads the flags `show_experi_vars`, `show_dev_vars` and `show_unsuitable_vars`. A null flag counts as "0", and the flags decide whether variables labelled "(exp)", "(dev)" or "(Low Latency)" are offered; the last one only matters when `gpuMajor <= 5`. That logic is fine. The trouble is where the helper lives. Other screens call `AppUtils.localized` while the GPU daemon action calls `AppUtils.localize`, so the same lookup has two spellings. I'm moving callers to `LocalizationUtils` and standardising on `localize`. I'm not adding shims on `AppUtils`, because keeping both names would leave the inconsistency in place.

Every caller has to switch in the same change. That covers the frame-rate content, the locale fetch logging, the module install action's `writeCachedFile`, the activation task's `lookupPrimary`, the menu action's toasts and `setStartScreen`, the tools menu titles, and `runCommand` in the GPU daemon action. I'm leaving `AppUtils.exec` in the menu action alone. I still need to check that `AppUtils` keeps providing it and that no other call site in the project still uses the old names. In this file the keys, the null-to-"0" fallback and the label checks stay exactly as they are. A test should confirm that the dropdown still hides "(exp)" and "(dev)" entries when the cached flags are missing or "0". It should also confirm that a saved method is still read back from `settingKey + "_method"`.